Finding a collection tree item by connection uuid and collection name fails, or throws, whenever a ConnectionGroup's connection has no config. The lookup should match connections by their own identifier, so a collection item is found reliably no matter how the connection was set up.

Right now the lookup in TreeItems walks the given top-level items only, not their descendants. For each ConnectionGroup it compares the uuid against getConnection().getConfig().getUuid(). The comment admits that every ConnectionGroup reached must have a config, or the lookup fails. That ties a plain identity check to configuration details. A connection built without a config makes the chain break. I'd rather compare against getConnection().getId(), which probably returns the same uuid the callers already pass in, and which does not depend on the config being present.

I'll check that getId() really gives the value callers expect here, and I'll look for other places that still reach through getConfig().getUuid() for the same purpose. They probably belong in the same change. The comment about needing a config should then be reworded. A test should build a ConnectionGroup whose connection has an id but no config and check that the named collection item is still returned, and that a non-matching name or uuid still yields no item.